On the result screen, when a scanned result is long enough to show the "view more" button, the first tap on that button does not fold the layout. The first tap should collapse the long result to its folded height so the toggle does what it shows.

In AfterScanActivity, a delayed runnable reads the height of afterScaneExpandLay 100 ms after the content is filled. If that height is at least 400, it shows viewMoreBtn. The layout starts unfolded, but the button's selected state is never set there. The toggle probably treats "not selected" as the folded state, so the first tap expands a layout that is already expanded and nothing visibly changes. My understanding is that AfterScanDelayedTask's kind 0 sets the toggle to selected, and this path does not.

The smallest fix is to mark viewMoreBtn selected inside the same delayed block, so the state matches the unfolded layout. I would rather not rework the click handler, since other paths probably depend on it. A comment should explain why. For the test, I open a long vCard result, idle the main looper past the delay, and check that the button is visible. After one performClick, afterScaneExpandLay's layout height should be 400.